Under Robolectric, the app's network replies are delivered on background threads, not on the main thread as they are on a device. Screens that update views from those replies misbehave in tests, so flows like the listing's shopping-assistant sheet cannot be checked reliably. Tests should see the same main-thread delivery as a real device.

The test support class grants the network permissions and then starts the application. Retrofit chooses its platform only once, when retrofit2.Platform is first loaded, and it decides by reading the java.vm.name property. On a JVM that value is not "Dalvik", so Retrofit picks the plain Java platform. The legacy client's callbacks then run on whatever executor that platform uses, not on the Android main thread. The screens assume main-thread callbacks, so they touch views from the wrong thread. A test such as the one that drives the assistant sheet through its questions depends on those replies arriving on the main thread.

I could inject a callback executor into every Retrofit builder. That would touch production factories just to suit tests. A simpler route is to set java.vm.name to "Dalvik" briefly, force Platform to load with Class.forName, and restore the old value in a finally block so the rest of the JVM is unaffected. This has to happen before the application starts and builds its services. If Platform has already been loaded, the trick does nothing, which is probably fine because this setup runs early. Tests should check that screen updates from server replies land without errors.